Background work across the app uses two in-house scheduler wrappers, IoScheduler and MainScheduler. Call sites reach them through different accessor names and import aliases, which makes the threading hard to read and keep consistent. The goal is to use RxJava's standard io and Android main-thread schedulers everywhere, with threading behaviour unchanged.

In SendMessageGroupPresenter, an Observable.create block emits an empty string. It subscribes on IoScheduler.io() and observes on MainScheduler.main(), and then view?.showRate(rateVo) runs on the main thread. The same two wrappers show up all over the codebase, but call sites reach them through different accessors: get(), io(), ioThread(), main(), mainThread(), and a worker() accessed through an alias. The wrappers add nothing I can see beyond inconsistent naming. They probably just delegate to the stock schedulers, but I still need to check that before dropping them. If any of them is backed by a custom executor, the threading would change.

The simplest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. I prefer that over standardising on one accessor name in the wrappers, because the wrappers would still be an indirection nobody needs. In this file the change is two imports and the two calls in the chain; the subscribe callbacks stay as they are. Other presenters, activities, popups and CountryUtils need the same swap, including places that use observeOn to move back onto io. Once no call sites remain, the wrapper classes can be removed. A test should pin down that showRate is still called on the main thread.